The upload-profile-picture activity binding and several sibling binding classes get their default binding component from an unclear helper, `unnamed.DataBindingDefaults`. In one sibling the call used is even `getDefault` rather than `getDefaultComponent`. These bindings should resolve the default component through the standard androidx data binding utility, so they compile and behave the same as the framework expects.

Right now `UploadProfilePictureActivityBinding` imports `unnamed.DataBindingDefaults`. Its short overloads call `DataBindingDefaults.getDefaultComponent()` and pass the result to the overloads that take a component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The `unnamed` package is an odd dependency for a data binding class. The androidx library already exposes `DataBindingUtil.getDefaultComponent()` for exactly this, so the helper probably adds nothing but a fragile link. I swap the import for `androidx.databinding.DataBindingUtil` and point the three calls at it. The argument order and the component-taking overloads stay as they are.

The same swap has to happen across the sibling bindings. Most use the import form. `EditEmailEnterPassCodeFragmentBinding` uses fully qualified names, and its comment that mentions `unnamed.DataBindingDefaults` should be updated too. `UserNotificationAdapterBinding` calls `getDefault()`, so it needs a method rename as well as an owner change. After that I should check whether anything still refers to `unnamed.DataBindingDefaults`. A test should inflate and bind each layout through the short overloads and check that the returned binding carries the expected views.